When a launch finds a served React bundle newer than the app's own, the launch test only checks that the app moves on to LoginActivity with version info. Nothing confirms that the bundle download actually begins. The test should also verify that the download has started.

The existing LaunchActivityTest case drives the launch, takes the next activity intent and asserts that it targets LoginActivity and carries a serializable "versionInfo" extra. That covers navigation but not the other half of the scenario. When the served React bundle is newer, LaunchActivity is probably expected to start the service that fetches the bundle. Right now that could silently stop happening and the test would still pass. Only the test file changes. I'm not touching production code, so it still needs a look that LaunchActivity really starts UpdateIntentService on this path.

I'll use Robolectric's shadowOf(launch).getNextStartedService() and compare the component's class name with UpdateIntentService's name. This matches how the test already compares activity class names. I'll import UpdateIntentService from the react-native libs package. If no service is started, getNextStartedService probably returns null and the test fails with an exception rather than a clean assertion message, but it still fails, which is enough.